Binders built on BaseBinder don't agree on a shape today. The entry point is variously called handleState, bindState, render or start, and the UI and view are exposed in different ways. Every binder, ErrorPresenter included, should follow one binding contract that states its data, UI and root-view types, so the slot machinery can drive all of them the same way.

ErrorPresenter extends BaseBinder<BouncerState.Error> and overrides handleState, which on every Error state wires click listeners onto ui.messageLayout and replaces the previous handlers. Its siblings override bindState, render, start or bind for the same purpose. Some also supply their view through getView, getUi or layout overrides. Because there are that many variants, the base class can't hold one setData path that cancels the previous binding and starts a new one.

The reworked BaseBinder takes three type parameters: data D, ui of type UI which is a RootViewProvider, and root view V. It declares an abstract ui and one abstract suspend bind. For ErrorPresenter that means the type BaseBinder<BouncerState.Error, ErrorLayout, View>, an android.view.View import, and renaming handleState to bind with an unchanged body. Its ui already overrides a member, so the constructor stays as it is. Other binders need the same rename and must drop their view-getter overrides. A test should check that a second Error state replaces the Dismiss handler and doesn't add another.